The user pager shows each user wrong: the round profile picture is loaded from the username, and the name label shows the picture's URL. The adapter also extends an unclear base class, and its overrides are all named a(), so it is hard to tell which pager callbacks it provides. Each page should show the user's circular profile picture and their username, and the adapter should be a plain ViewPager PagerAdapter whose overrides are easy to read.

Right now UserPagerAdapter extends androidx.l.a.a_2 and overrides several methods all named a(). Going by their signatures, they are the item count, the view-to-key identity check, the position lookup that returns -2 so every page gets rebuilt, page creation and page teardown. In the creation method the two Order getters are swapped. getUsername() is passed to ImageLoader.loadRoundedImage as the image URL, and getProfilePicUrl() is set as the label text. So Glide is handed a username to load, and the user sees a URL where the name should be.

I'll swap the two getters back, so the picture comes from getProfilePicUrl() and the label shows getUsername(). I'll also make the class extend androidx.viewpager.widget.PagerAdapter and rename the overrides to getCount, isViewFromObject, getItemPosition, instantiateItem and destroyItem. With those names, @Override checks each one against PagerAdapter's real callbacks by signature, which the bare a() names don't allow. I'll keep the behaviour inside each method as it is: the page view is its own key, -2 still forces a rebuild, and the page is added to the container before it is returned. PostPagerAdapter, FeedAdapter and FollowOrderAdapter rely on the same unclear base classes, and FollowOrderAdapter has the same swapped getters, so they need the same treatment. Other callers of these adapters probably need a look too.

A test should inflate a page for an Order and check two things: the TextView holds the username, and the image load is called with the profile picture URL. It should also check that isViewFromObject matches the returned view and that destroyItem removes it from the container.